Two comments in the learn fragment are misleading. One says enrolled courses are not loaded when online, but the online branch fetches them. The other says the course row callback receives the shared sheet, when it receives the fragment. The comments should match what the code does.

When the network is unavailable, the refresh path calls loadEnrolledCourses; otherwise it calls fetchEnrolledCourses. The comment above that check says that online the courses "are not loaded in this method", which misleads a reader into thinking the online branch does nothing. I will reword it so offline means an immediate load, probably from locally cached data (I should confirm that in loadEnrolledCourses), and online means a fetch. The other comment, near the CourseAdapter3 setup, says the callback gets the shared sheet and the tapped position. But CourseActivateClickListener is built with `this` (the fragment) and `position`. It reaches the sheet only through the fragment, so the comment should say that.

Only comments change, so behavior stays the same and no test is needed. A build will confirm nothing else is touched.